Several admin UI content pieces, such as the padded message text, are written as hand-rolled classes that extend Lambda and implement the composer-and-changed-flags invoke contract themselves, with their own skip checks. This is hard to read and easy to get wrong. They should be ordinary composable content that callers can pass around, with the same look and behaviour.

MessageTextContent8 is a class that extends Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke masks changed with 11 and calls skipToGroupEnd when the result is 2 and the composer is skipping. Otherwise it builds a 12.dp padding modifier, reads bodyLarge and onSurface from MaterialTheme, and calls Text with color passed by position and style by name. All of that skip bookkeeping belongs to the Compose compiler, and repeating it by hand invites mistakes. The sibling files do not show it does: 0xb is the same mask as 11, 81 fits the three-parameter QuizStatsCardContent, and the inverted checks are equivalent to the plain ones.

I am turning it into a plain function that takes message and returns a @Composable () -> Unit lambda. That means importing Composable. The body stays the same, so theme values are still read during composition. I prefer this to keeping a class with a cleaner invoke, because the compiler then generates the group and skip handling. The same conversion applies to ReportDayLabel, PaddedTextContent, PublishFilterOption and QuizStatsCardContent. Call sites that construct these with the class syntax probably need a look, since a function call with the same name reads identically. A test should check that the text renders with 12.dp padding, bodyLarge style and the onSurface color.